The country messaging-topic name is built separately in MainActivity and in PrayerTimeFragment. If the two copies drift apart, a device could subscribe to a different topic depending on where detection ran, and miss country notifications. The name should be defined in one place, with the same result as now.

Right now MainActivity builds the topic inline. It takes the country's English display name from Locale("", countryCode).getDisplayCountry(Locale.ENGLISH), so the name is the same in every device language. Then it replaces each character outside [a-zA-Z0-9-_.~%] with "_". PrayerTimeFragment does the same thing in Java with replaceAll. That is two copies of one rule, and the notifications depend on both copies producing exactly the same string. I'm moving the rule into a static getCountryTopic(countryCode) in Constant_Data, which already holds shared helpers and can be called from both Kotlin and Java. Both call sites then make one call, and the explanation moves into the helper's doc comment.

The guard stays as it is. It still checks that countryName is not empty and countryCode is not null, so a null code never reaches the helper. Codes that Locale doesn't know probably come back unchanged and pass through as they are. That is the same as today, so nothing new there. A test should pin down the example "SA" -> "Saudi_Arabia", check that the result doesn't depend on the default locale, and check that characters outside the allowed set become "_".